When the talent or ads request on the home screen comes back with an empty body, for example on a server error or an unparseable reply, the presenter still serialises and stores it in the offline cache under "RECENT" or "ADS". This overwrites good cached data, and the screen can break on the next load. Empty responses should leave the cache and view untouched.

Right now each onResponse in HomePresenter logs the body, runs Gson().toJson(response.body()) on it, wraps the result in an OfflineEntity and inserts it through PoetrollApplication.offLineDataRepository. For the two TalentBean callbacks the key is "RECENT", and for the AdvtsBean callback it is "ADS". Retrofit gives a null body for non-2xx responses and when conversion yields nothing. Gson serialises null to the string "null", so that string replaces the cached entry. Whatever follows the insert, probably parsing and pushing data to mView, then runs on nothing.

I'm putting an early return right after the log line, so the log still records what arrived. For the talent calls, a null body is the only check I can be sure of. For ads, an object with a null data field is just as useless and would still overwrite a good cache, so I check response.body()?.data. I'm not checking response.isSuccessful, because the body check already covers what matters here. The code after the insert may still need a look for other null handling, and the view probably needs some way to show that nothing loaded. Tests should confirm that a null body, and for ads a body with null data, makes no insert and no view update, and that a normal body still caches under the same key.